The article screen for vision content breaks in two situations. First, when the system reopens an article whose issue list has not been loaded yet, the screen should still show that one article, and tapping "next" should do nothing instead of crashing. Second, moving to the next article currently touches the WebView from a background thread. The new page has to be shown on the main thread.

Today the setup code builds mDatalist only when the issue's category data is present. The check after that calls mDatalist.size(), and its else branch calls mDatalist.indexOf. If the activity is recreated with a contentID for an issue that was never loaded, mDatalist is null; since contentId is not null, the size() check is skipped and the indexOf call in the else branch fails. I'll guard both branches with a null check. That way a given contentId is loaded on its own and mCurrentIndex is left alone. The next_im click handler also reads the list, so with no list it should simply break out before opening the loading dialog.

showNewContent runs loadingData and then calls mWebView.loadDataWithBaseURL directly. The next-article path probably reaches it from an AsyncTask's background thread, and WebView must only be used on the UI thread. I'll wrap just the load call in runOnUiThread. Data loading stays in the background, and mContent is read when the runnable runs. Tests should cover two things. After the background executor finishes, the page still shows the old article until the main looper runs, and then it shows the next one. An article opened by intent for an unloaded issue renders, and clicking next does not throw.